The OBJ model renderer builds each frame's model-view-projection from the previous frame's view-projection. The first frame draws with an all-zero matrix, and every later frame lags one step behind camera or projection changes. Drawing should always use the current frame's camera and projection.

In the draw routine, ObjRenderer forms modelViewProjectionMatrix from viewProjectionMatrix before recomputing viewProjectionMatrix from projectionMatrix and viewMatrix. The existing comment admits that the product uses the stale value. On the first frame that matrix is probably still zero-filled, so nothing is visible. After that, each frame is offset by one frame of camera or projection change. mInvertedViewProjectionMatrix is inverted from the freshly computed matrix, so touch picking in BaseRenderer uses a different transform from the one that was drawn. The fix is to compute the view-projection product first and then multiply it by modelMatrix. I prefer this to caching or reusing the old matrix, since nothing depends on the lag.

MainRenderer and StandardRoomRenderer have the same ordering bug and need the same reordering. A test should draw a single frame after onSurfaceChanged and check that a tap at a known screen point picks the expected object. That pins down that the first frame's drawn matrix and picking matrix agree.